The audio player screen restarts playback when it shouldn't. On connecting to the player service, it auto-plays the requested track, or the first track, even when something is already playing or this same list is only paused. So a rotation, or reopening the screen while music runs, cuts off what the user is listening to. A track named in the launch intent is also reapplied after the activity is recreated. Teardown can also leave service bindings behind if a service never finished connecting. Autoplay should only start playback when nothing is playing, and stopping the screen should always release its bindings.

Right now the service-connected callback in this activity plays autoPlayTrack, or track 0 when autoPlayOnStart is set, as soon as the service and playlist are both there. It never checks what the service is doing. updateList already refuses to interrupt a list that is playing, or this list when paused, so the two paths disagree. I'll compute a canAutoPlay flag from the same conditions. It is true when the service is stopped or preparing, or when it is paused on a playlist that isSameAs reports as different. Only then is playTrack called. Both autoPlayTrack and autoPlayOnStart still get cleared either way, so a skipped autoplay doesn't come back on a later reconnect.

A second cause is in onCreate. It reads the AutoPlayTrack extra from the intent every time, including on recreation, because the intent survives a rotation. autoPlayOnStart is probably already limited to fresh launches; I'll make autoPlayTrack match by reading the extra only when savedInstanceState is null.

Teardown also needs fixing. The audio service is unbound only when serviceBound is set. A bind that was requested but never connected leaves the connection registered, so I'll also unbind when serviceBindRequested is set. The cache service is bound unconditionally in onStart, so I'll unbind it unconditionally instead of depending on cacheBound. The sibling audio activities need the same treatment.

Tests should cover these cases. Recreate the activity while a track plays and check that it keeps playing. Launch with AutoPlayTrack while another playlist is paused and check that it switches. With this list paused, check that nothing starts. Stop before the services connect and check that no connection leaks.